The search screen's keyboard listener implements `KeyboardChangeListener` from the `unnamed` package. That is not the listener type ImmersionBar's `setOnKeyboardListener` expects. The screen should register a listener of the library's own type, so that opening the keyboard reliably switches back to discover mode.

Right now `SearchActivity` builds its ImmersionBar configuration with `keyboardEnable(true)` and passes `setOnKeyboardListener` an anonymous `KeyboardChangeListener` imported from `unnamed`. I'm not sure where that interface comes from. The parameter of `setOnKeyboardListener` is ImmersionBar's `com.gyf.immersionbar.OnKeyboardListener`, so I should use that type directly rather than rely on a separate interface that may not match it. The existing comment still holds: showing the keyboard should switch to discover mode, the same as focusing the input, and `viewModel` must be null-checked because registration happens in `initContentView`.

I'll change the import and the anonymous class type. The callback body should compile as is if the method signature matches, but I still need to check that the overridden method name and parameters agree with `OnKeyboardListener`. After that I'll search for other uses of `KeyboardChangeListener` before deciding whether it can go. A test should confirm that raising the keyboard on the search screen enters discover mode and that nothing crashes while `viewModel` is still null.